The EasyPhotos image loader built on Glide is written against names that are unclear and don't match either library's documented API. The engine interface it implements, its four methods, and every Glide call are single letters or odd forms such as `c_2`. Nobody can tell which method loads a GIF and which loads a still photo. It also probably won't build against the real Glide and EasyPhotos libraries. The loader should use the libraries' real interface and call names. It should load each kind of picture exactly as it does today, so the photo picker keeps working and the code can be maintained.

`GlideImageLoader` currently implements `com.huantansheng.easyphotos.f.a_2` with methods named `a`, `b`, `c` and `d`. It drives Glide through calls like `Glide.D(context).u().d(uri).A1(width, height).get()` and `.E1(c_2.n()).j1(imageView)`. These names are unclear. What each method does can only be read from the shape of the chain. `a` blocks for a bitmap of a given size. `b` and `c` load with a transition, and `b` goes through an extra step before `load`, which makes it the GIF path. `d` loads into the view as a bitmap. I'll map them onto EasyPhotos' `ImageEngine` as follows. `a` becomes `getCacheBitmap`, using `asBitmap`, `load`, `submit(width, height)` and `get`. `b` becomes `loadGif`, using `asGif` with `DrawableTransitionOptions.withCrossFade()`. `c` becomes `loadPhoto`, with a plain load and the same cross-fade. `d` becomes `loadGifAsBitmap`, using `asBitmap` with no transition.

I'm keeping each method's body one-for-one with the current chain rather than adding placeholders, sizing or error handling like the other image helpers in the project use. This is a renaming pass, and the picker should look and behave the same afterwards. `getCacheBitmap` keeps `throws Exception` and the blocking `get()`, so callers must still reach it off the main thread. The `@Override` annotations stay, which lets the compiler confirm every signature matches the interface. The shared single instance and its comment stay as they are.

`PhotoPicker` has to move in step: it passes `GlideImageLoader.getInstance()` into `EasyPhotos.createAlbum` and takes a `SelectCallback`. Any other caller that still uses the old short names needs a look too. The main check is that the project compiles against the real libraries. A Robolectric test could also assert that the shared instance is an `ImageEngine`, and that opening the picker through `PhotoPicker.start` doesn't throw.